The main API class no longer lines up with the reworked account and data layer. The login handlers now read stored logins through the login store, take the user from `userId` and the device from `DeviceInfo.deviceId`. The public API class still uses the older accessors, the `DeviceInfo2` model and fields such as `uid` and `accountName`, so it does not build alongside them. Auto-login, switch account, bind, unbind, payment, migrate code, role upload and logout must keep their current behaviour and error codes while reading from the same stored data as the handlers.

Every public entry point in this class starts the same way. It builds an `AccountManager` for the app id, reads the stored `LoginInfo` through `loginStore()` and, where a device is needed, reads `DeviceInfo2` through `deviceStore()`, or through `DeviceInfoStore.getInstance()` in unbind. It then takes the user from `loginInfo.uid` and the device account from `deviceInfo.accountName`. The api-url log line reads `Config2.apiUrl` as a field. `getLastLoginType` goes through `getLastLogin().getType()`, and logout calls `loginStore().clear()`. The other handlers have already moved to one model. `LoginHandler2`, `LoginHandler` and `WebLoginHandler` all call `getLoginStore()` and `getDeviceStore()`, use `DeviceInfo` with `deviceId`, use `LoginInfo.userId`, and build `User` with `loginType.getValue()`. `WebLoginHandler` also reads the url through `Config2.getApiUrl()`. This class is the last one still on the old names, so the build fails here.

The fix is a rename pass over this file so that it uses the same accessors and fields as the handlers. I could add alias methods on `AccountManager` or keep `DeviceInfo2` as a thin subclass, which would keep this file as it is. But that leaves two names for one store and one field. The handlers have already committed to the new names, so keeping aliases only delays the split. I will update each call site directly: the auto-login and login runnables, switch account, user center, bind center, `bindInternal`, `unBindInternal`, role upload, payment, receipt, migrate code, inherit login and `canAutoLogin`.

A few spots are more than a pure rename and need care. First, the `User` returned by a successful unbind now carries `deviceInfo.deviceId` where it had `accountName`. That matches what `LoginHandler2` puts in the same position when a dialog closes. Second, the migrate-code request and the inherit-login url both get the device id, which is what `WebLoginHandler.buildUrl` already passes for the origin-user url. Third, `getLastLoginType` becomes `getLoginStore().getLoginType().getValue()`. I still need to check what `getLoginType()` returns when nothing is stored. If it can be null, this public method would throw where it used to return a value, and it should fall back to the unknown type's value. Fourth, logout under `clearDeviceOnLogout` will call `logout()`. I need to confirm that it really drops the stored credentials the way `clear()` did. Otherwise `canAutoLogin` would keep returning true after logout.

Some things must not change. The error codes stay as they are: 1006 for a missing or expired auto-login, 1002 on the login path, 1003 for the bind center, 1006 and 3003 for bind and unbind without a login, 2004 for payment and 1006 for migrate code. The logged-in checks for bind and unbind keep requiring a non-null type and a non-empty `boundTypes`. Role upload still compares the stored user id with `accountId` before it uploads anything. The log lines still mask the token. Only the uid they print now comes from `userId`.

Payment and inherit login read `deviceInfo.deviceId` without a null check, just as they read `accountName` before. The rename does not change that, and it deserves its own look later. The comments about the "device account name" now describe a device id. I will leave the error-code comments alone, but those wording mismatches should probably be tidied up.

Tests should pin down the following. A stored login makes auto-login and role upload use its `userId`. A successful unbind returns a `User` with the stored user id, nickname, type value and device id. `getLastLoginType` returns the same integers as before for each login type and also behaves sensibly when no login is stored. Logout with `clearDeviceOnLogout` set leaves `canAutoLogin` false. Each error code above is still returned for its missing-login case.